The unbind-snaplist detail response model no longer matches what the server returns. Several fields now come back as strings, not numbers: weeks, money, the profit-order counts (overall, self and follow), leverage, createTime and subscriptionCount, and they are probably pre-formatted for display. The backend has also dropped isFree. With the current numeric types, parsing can fail or lose the formatted value. This applies both to the top-level object and to its nested data overview. The model should accept the server's current payload so the detail screen shows these values exactly as the server sends them.

Right now UnbindSnaplistDetailResponse declares weeks as int, money as double, profitOrders, selfProfitOrders and followProfitOrders as double, leverage as int, createTime as long and subscriptionCount as int. The nested DataOverviewBean repeats these same fields with the same types. The class also has an isFree boolean with isIsFree and setIsFree accessors. The payload behind this model has changed shape. These fields now hold strings, and isFree is no longer part of the object, so a strict JSON mapper either fails on the whole response or leaves defaults that show the wrong thing.

My fix is to change the Java type of each affected field to String, in both the outer class and DataOverviewBean, and to change the matching getter and setter signatures. I'll delete isFree and its two accessors. I considered keeping the numeric types and adding a lenient deserializer or adapter for each field. That would hide the contract change and still lose any formatting the server puts into the string, such as a leverage like a ratio or a createTime that is already a date string. The sibling model UnbindSnaplistResponse, which changes alongside this one, moves to String for money, weeks, leverage and the profit-order counts, and GetOverviewOfAccountResponse moves money to String. So matching the wire format directly keeps the models consistent. The types I'm leaving numeric, such as lossOrders, selfLossOrders and followLossOrders, stay double. Only the profit-order counterparts change, so the model simply mirrors what the server sends for each field.

The same field list appears twice in this file, at the top level and in DataOverviewBean, so I have to edit both consistently. If I miss one, the outer and inner values come back with different types for the same concept. subId stays double here and price stays String, which differs from the other two responses that move subId to int and price to double. I'm leaving those alone because this endpoint's payload for them hasn't changed.

Edge cases: a String field can now be null where a primitive used to default to zero. Any caller that formats or compares these values has to handle null and empty strings. Callers that did arithmetic on money, weeks, leverage or subscriptionCount, or that built a date from createTime as a long, will no longer compile. That breakage is useful, because it points at every call site that needs updating. Any code that branched on isIsFree needs another source for that decision, probably the mainButtonStatus or price fields. I need to check what the screen actually relies on.

Outside this file, I still need to look at the adapters, presenters and views that bind these getters. Most likely they currently turn numbers into text with String.valueOf or a formatter, and they should now set the string directly. The related response classes change in step, and UnbindSnaplistResponse gains an addAll string. Shared UI code that reads both the list and detail models should be checked against both.

A test should deserialize a sample payload into UnbindSnaplistDetailResponse where weeks, money, leverage, createTime, subscriptionCount and the three profit-order fields are strings, both at the top level and inside dataOverview. It should assert that each value comes back unchanged. A second case should include an isFree key and confirm that parsing still succeeds and ignores it. A third should omit the string fields and confirm they come back as null instead of throwing, so callers' null handling can be relied on.